The calculator screens crash when a field holds something that isn't a number. A lone "-" or ".", blanks, or stray text gets past the empty-field check and brings the app down. Each screen should treat such input the way it treats an empty field and show its usual "Please insert …" toast. A second problem is the keyboard on Calculate: today it is toggled, so it can pop up instead of going away. It should always close.

Right now DueCampateCalcListener.onClick toggles the soft keyboard with toggleSoftInput(1, 0). It then checks load1, load2, length1 and length2 with matches(""). That only catches text that is exactly empty, so whitespace, "-", "." and similar text pass the check and later reach parseDouble, which throws NumberFormatException. Toggling is also wrong on its own terms, because it flips the keyboard's state rather than dismissing it. If the keyboard is already hidden, the click can open it. I'll call hideSoftInputFromWindow with the clicked view's window token, so it closes whatever state it was in. That call stays before validation, so it still runs on rejected clicks.

For validation, I'd rather have one shared NumberCheck.isNumber helper than wrap each parseDouble in try/catch. The same pattern repeats across PointLoadClickListener, OverhangLoadBeamClick, SingleLoadBeamClick, MonieNodeForcesListener and the other listeners. A shared predicate keeps the existing per-field toasts and the order of the checks, so only the first bad field is still reported. The comments that describe matches("") and the keyboard toggle need updating in every listener.

Tests for isNumber should cover these cases:
- "", whitespace-only, "-", "." and letters must be false.
- Plain numbers such as "3", "2.5" and "-1" must be true.

It is probably worth checking how isNumber handles leading or trailing spaces and forms like "1e3", so that what it accepts matches what parseDouble accepts.